When I save a new event from the schedule's Add flow, or delete an existing event from its edit form, the app should land back on the schedule. The schedule should then show the current state: the new event listed and the deleted one gone. There is no test that pins this round trip today, so a stale schedule after save or delete could slip through. I want that behaviour covered end to end in the event details job tests.

The test class already scripts flows with run.step against a mock server. It has helpers like scheduleOn, shown(), item(schedule, id) and serverEvent(id), and it already checks a game's form (Riverside Tigers vs Riverside Eagles). I want a similar test for plain events covering both exits. The first is Add → New event → Practice with the default pickers, typing "Extra practice" into input_title, then Save and confirm. The second starts from the details of event 1006 (Parents meeting), goes through Edit event, then Delete and Yes.

The assertions should look at what the schedule actually holds, not just which fragment is showing. Otherwise a schedule that shows stale data would still pass. So I'll add a small titles helper. It walks getViewModel().getDays(), keeps only the ScheduleItem.EventItem entries and collects event.getBaseEvent().getTitle(). After the save, the shown fragment must be a ScheduleFragment whose titles contain "Extra practice". After the delete, it must again be a ScheduleFragment. serverEvent(1006) must be null, and the titles must no longer contain "Parents meeting".

To reach the details after the first round trip, I select event 1006's date through the view model instead of scrolling. I add waits after navigation and reloads so async loading settles before each check. The save response handling elsewhere now carries Resource<Unit> from store.Resource rather than a list of ids. The test depends only on Success leading back to the schedule, so that type change shouldn't matter here. It is still worth confirming that the create-event path reloads the schedule on Success.